The settings screen's view contract and its view state use names from a document-signing screen, not from what the methods do. "hideSignProgress" dismisses the Vidal database delete dialog, "showSignError" sets the delete subtitle, "setRotation" shows the selected theme's title, and "setSignVisible" enables the delete button. The event classes already carry settings names, so every call site reads as though it does something else. Renaming the contract methods after their real effect, with no change in behaviour, makes the presenter, the fragment and the replayed view state readable and safe to maintain.

Today the view state class, SettingsScreenEvents, implements DocumentSignView by wrapping each call in an event and replaying it to the attached views. The event classes already have settings names: DismissDeleteVidalDialogEvent, SetDeleteVidalDbSubtitleEvent, ShowDeleteVidalDbEvent, CancelDeleteVidalDialogEvent, SetSelectedThemeSubtitleEvent, SetBtnSendJournalEnabledEvent, OpenAppThemeDialogEvent, SetDeleteVidalDbButtonEnabledEvent and OpenContactUsEvent. The methods they forward to are hideSignProgress, showSignError, showSignSuccess, showSignSkipped, setRotation, setSignEnabled, showSignRetry, setSignVisible and openFile. So ShowDeleteVidalDbEvent.apply calls showSignSuccess, and the Javadoc on SetSelectedThemeSubtitleEvent has to explain that its tag says one thing while apply calls setRotation.

The cause is the contract. The interface calls itself a signing screen contract, and VidalDbSettingsPresenter and SettingsFragment follow its names. The fragment shows the gap clearly. setRotation calls setText on binding.valueFirst with a string resource id. setSignVisible does not touch visibility at all. It calls ViewUtils.setEnabledDelayed on binding.sectionFirst. showSignRetry opens the theme chooser. openFile starts ContactUsActivity with the file wrapped in a list.

I could rename the event classes to match the sign-style methods, but that makes the wrong names spread further. I could also rename the DocumentSignView interface itself. I am keeping that out of this step because the type name is used more widely and is probably referenced from other places I would need to check first. Renaming the nine methods after the events they already pair with fixes every call site in one consistent pass: dismissDeleteVidalDialog, setDeleteVidalDbSubtitle, showDialogDeleteVidalDb, cancelDeleteVidalDialog, setSelectedThemeSubtitle, setBtnSendJournalEnabled, openDialogAppTheme, setDeleteVidalDbButtonEnabled and openScreenContactUs. I will update the interface's Javadoc to call it the settings screen contract, and rename interface parameters to match, for example titleResId and isEnabled.

Behaviour must not move. Each wrapper still creates the same event, calls beforeApply, loops over views only when the list is non-null and non-empty, and calls afterApply inside that branch. The int passed to setSelectedThemeSubtitle is still stored and replayed with no range check, so 270 still reaches the view as 270. I will reword that Javadoc to say the int is a title resource id. The presenter passes theme.getTitleId(). The boolean in SetDeleteVidalDbButtonEnabledEvent is still replayed as is. The event's field is still called rotation, and the wrapper's parameter is still called removeVisible. Those are local, so I can leave them for now. The SetSelectedThemeSubtitleEvent comment becomes a plain statement that apply calls setSelectedThemeSubtitle.

Everything that implements or calls the contract has to change in step, or it will not compile. SettingsFragment's overrides need the new names, and its comments need to refer to showDialogDeleteVidalDb and dismissDeleteVidalDialog. In VidalDbSettingsPresenter, every getViewState() call changes name, with the same arguments and order. deleteVidalDatabase still dismisses, disables both sections, then sets the deleted subtitle. Any other implementer or mock of DocumentSignView probably needs the same rename, which I still need to search for.

A test should pin each wrapper to its event's apply. Calling a method with a view attached must invoke the same-named method on that view. Replaying the stored command to a newly attached view must invoke it again with the identical argument, including 270 for the subtitle and false for the button. With no views attached, nothing should be delivered until a view attaches.